The trade-object code mixes two names for one thing. The backend and the bean call it a TradeObject, the DAO interface is `TradeObjectDao`, and the table is `trade_objects`. The methods on that DAO, the database accessor and the organization API's create call still carry the older "EvneVex" names, such as `findEvneVexById` and `createOrganizationWithEvneVex`. Reading and writing tests means switching between the two names, and it is easy to reach for the wrong one. The data-access methods and the create call should use the TradeObject vocabulary. Behaviour must stay the same.

Right now this test helper signs in a user. It creates an organisation with a trade object through `organizationApiProvider.get().createOrganizationWithEvneVex`, then seeds Room through `databaseProvider.get().evneVexDao().insertEvneVex(...)`. Later, `readyToSell` reads the current trade object with `findEvneVexById` and writes it back with a simplified tax-system mask through `updateEvneVex`. The interface these calls land on is already `TradeObjectDao`, over `trade_objects`, and the request bean is `OrganizationWithTradeObject`. So apart from the entity classes and the repository's class name, the older names are only at the call surface. That is where the confusion comes from.

I'll rename the call surface and leave the data types alone. The DAO methods become `findTradeObjectById`, `insertTradeObject` and `updateTradeObject`, and the accessor becomes `tradeObjectDao()`. The API method becomes `createOrganizationWithTradeObject`. I'll leave `EvneVexEntity` and `EvneVexMemberEntity` as they are for now. Renaming an entity class reaches further, and keeping it separate keeps this step mechanical. In the repository the fields become `tradeObjectDao` and `tradeObjectMemberDao`, and the mapper `toEvneVex` becomes `toTradeObject`. The repository class name and `getAllBelroRex` can wait for a later pass.

Every caller has to move at the same time. That means this helper, `ManagementJobsTest`, `AccountingDocumentsRepositoryTest`, the repository, and probably the Retrofit interface, the `AppDatabase` accessor and the Hilt bindings. Some of that may need a look by hand: `AddEmployeeViewModel` is built from a graph property that becomes `tradeObjectes`.

Room names tables by the entity, not by method names, so the schema and migrations don't change. If the Retrofit method carries an annotated path, only the Kotlin name changes. The insert still aborts on a duplicate key, and the update still replaces by primary key. No new test is needed. The existing flows in this helper and `ManagementJobsTest` need to compile and pass: the created organisation, the single trade object, and the stored tax mask read back unchanged.